The downloading list presenter no longer fits the code around it. It casts its view to one downloading-list view type while the helper runnables that work with that view (refresh, delete-cancel, notify, remove) cast to another. It still expects the older bind-view hook and download-controller members that are no longer there. Its "Invalid state" log depends on an unclearly named helper from an unrelated protobuf library. The presenter and its helpers should share one view contract and call the current controller API. Clicking a task should still pause or resume it as before.

Right now the presenter implements DownloadingListContract and, in nearly every method and in its inner loader and receiver, casts `this.view` to a DownloadingListView imported from the `contract` package. The runnables in `app.presenter.tasks` (DownloadingListRefreshTask, ConfirmDeleteCallback, NotifyDownloadingListTask, RemoveDownloadingItemTask) cast the same `presenter.view` to a DownloadingListView from the `views` package. Those are two different types. At best one side fails to build, and at worst a cast throws at runtime. Fixing one side alone just moves the mismatch.

So I'm introducing one view interface, IDownloadingListView, and one presenter interface, IDownloadingListPresenter, in the `contract` package. The view interface lists exactly what the presenter and its tasks call: getContext, showTasks, updateWifiLayout, showAccelerateState, refresh, updateState and onDeleteCancelled. The presenter then implements IDownloadingListPresenter, and every cast in this file and in the helper runnables points at IDownloadingListView. I could have kept one of the two existing DownloadingListView types and redirected the other side to it. But a pair of matching interfaces for the view and the presenter, declared next to each other, is clearer about who calls what. The fragment then depends on the presenter interface and not on the concrete class.

Several calls target controller members that no longer fit. The loader reads `downloadManager.dbCounter` directly, and DownloadedListPresenter has moved to `downloadManager.getContext()`, so I'll build a DownloadDbCounter from that context for each load. I still need to check that its constructor is cheap and holds no state that should be shared across loads. The accelerate check becomes `AccelerateController.getInstance().isAccelerating()` and no longer reaches through `state`. In onTaskClicked, pauseTask and resumeTask become pauseTaskAsync and resumeTaskAsync, with the same null callback. The `bindView(MvpView)` override becomes `onViewBound(MvpView)`, matching the hook DownloadedListPresenter overrides. Its comment about bindView running more than once still describes the situation, and the EventBus double-registration guard has to stay.

The invalid-state log now uses `String.valueOf(state)` instead of the unclearly named `x0_2.f`. That also removes the import from `androidx.datastore.preferences.protobuf`, which has no business in a presenter.

Behaviour must stay the same. Every entry point except onViewBound still returns early when the view is null, and the loader still re-reads the view for each row because the view can detach mid-load. onTaskClicked keeps its branching exactly. It still returns without logging for states 11, 4 and 1. For state 8 it resumes only when the retry-side state is 7 and pauses otherwise. On the non-8 path it still tracks the resume event and clears the fail-popup flag. The retry branch still pauses when getRetryCount is above 0 and otherwise resumes, and either way falls through to the log. The DownloadingListContract import is still there, so I need to check whether anything in this file still uses it. The fragment, and anything else that implements the old view type or calls bindView, also needs a look.

Tests should check that each task state in onTaskClicked triggers the right async pause or resume, and that the retry-count branch still logs "Invalid state for : " followed by the plain number. They should show that binding twice registers with EventBus only once, and that a view implementing IDownloadingListView can drive the refresh, notify and delete-cancel runnables without a ClassCastException.